The location detection manager schedules its silent polling through short, opaque names: j0.u.B, m, n, o, K, h0_2, and callbacks built on j0.j0.a and j0.j0.b. Nobody can tell from these what the poll chain does or which callback runs when. The same names appear in several other playback and EPG classes. The manager should express the same polling behaviour in the RxJava API the rest of the project already imports, so the scheduling and the silent-flag hooks are readable and maintainable, with no change in behaviour.

Today LocationDetectionManager builds its poll from a chain of one-letter calls. It starts at u.B with the poll interval in seconds, then calls m with PollTickAction, n and o with the two SilentFlagAction hooks, and K at the end, and it stores the result in a field typed h0_2. From how these are used, u.B is most likely an interval or timer source, m a per-tick hook, n a subscribe hook, o a terminate hook and K a bare subscribe. That fits the comment above the chain, which says the hooks set and then clear silentDetectionActive around the detection. SilentFlagAction implements j0.j0.a and PollTickAction implements j0.j0.b<Long>, and both expose call methods. That strongly suggests the zero-argument and one-argument RxJava action types.

The plan is to replace these with rx.Observable and rx.Subscription. Concretely, Observable.interval, doOnNext, doOnSubscribe and doOnTerminate, then subscribe(). The two action classes become Action0 and Action1<Long>. The companion files this goes with are converted the same way: CatchupUpdateTask, RefreshTask and ProgramAdapter move to Completable, Observable.timer, Single and AndroidSchedulers. Other classes that still use j0 names probably need the same treatment.

The one real risk is choosing the wrong operator. interval fires repeatedly, while timer fires once. The comment describes only the next run after scheduling, so I need to confirm that B was the repeating source before settling on interval. Likewise, o has to be doOnTerminate and not doOnCompleted or doOnUnsubscribe. Otherwise silentDetectionActive behaves differently on error or cancel. A test should pin down three things: silentDetectionActive becomes true on subscribe, PollTickAction runs after each interval, and unsubscribing pollSubscription stops further ticks.